In the adapter's "By" mode branch, a comment about the hidden remove icon points to a fixed line number for where its click listener is set. That number goes stale whenever the file is edited. The comment should point to the listener without depending on line numbers.

In the "By" mode branch of the adapter, the code sets up the user listener and the single-value auth lookup, then hides `holder.removeIcon` with `View.GONE`. A comment there notes that the icon still gets a click listener in every mode, but it locates that listener by a literal line number. Any edit above that spot shifts the code, so the reference quietly becomes wrong and sends readers to the wrong place.

I am rewording the comment to refer to "the remove listener below" instead of a number, so it stays accurate as the file changes. This only touches the comment. The visibility call, the item click listener and the rest of the binding stay exactly as they are, so runtime behaviour does not change and no test is needed. I should still check that the remove listener really is set further down in the same method, so that "below" is true.